The child notification settings presenter is very hard to read and fragile. Its load and save chains call RxJava types through opaque single-letter methods, so you can only guess what each step does from its argument types. It reaches into a synthetic inner class of DataOrErrors for its transformer. It also builds NotificationSettingsEntity through a default-arguments constructor with a bit mask and a trailing null. Please rewrite it against the ordinary public RxJava, DataOrErrors and entity APIs so that it reads plainly and survives changes to those classes. Behaviour must stay exactly the same.

The load chain in ChildNotificationSettingsPresenter is a run of calls all named `a`. It takes the new-thread scheduler, then the progress-binding Flowable transformer, then `DataOrErrors$atLeastFirstOrErrorFlowableTransformer$1.INSTANCE`, then the main scheduler, and finally a Consumer with `this::onLoadError`. The save chain on the Completable has the same shape: `a` with a scheduler, `a` with the progress transformer, `c` with the tracking Action, and `a` with the success Action. The only way to tell what each step means is its argument type.

The trouble is that none of these names are a stable contract. The `$1.INSTANCE` reference points at an implementation detail of how DataOrErrors builds its transformer, not at the factory a caller is meant to use. `new NotificationSettingsEntity(..., null, 64, null)` goes through a synthetic overload where 64 is a mask saying "use the default for the seventh parameter." If either DataOrErrors or the entity changes shape, this presenter breaks in ways that are hard to diagnose.

I map each call to the operator its arguments imply. In the load chain, the first scheduler is where work runs, so it becomes `subscribeOn`, and the main scheduler becomes `observeOn`. Both transformers go through `compose`, with the DataOrErrors one coming from `DataOrErrors.atLeastFirstOrErrorFlowableTransformer()`, and the terminal call is `subscribe`. In the save chain, the Action applied before the terminal call is a completion side effect, so it becomes `doOnComplete`, and the last call becomes `subscribe`. I could keep the opaque calls and annotate them with comments, but that leaves the dependency on internal names in place, so I reject it. For the entity, I call the seven-argument constructor directly and pass null for the seventh parameter, the user id. That is probably what the masked default produced, but I still need to check the entity's declared default to be sure.

Order matters more than the names. `subscribeOn` has to stay ahead of the progress binding. The tracking side effect has to run on completion, before the subscribe callback replaces the cached settings. A failed save must still leave the previous state for onUpdateError to redraw. The load must still replace `settings` on every entity it delivers and route failures to onLoadError. I keep the `(Consumer<NotificationSettingsEntity>)` cast so overload resolution stays the same. The no-connection early return is untouched.

The same cleanup is needed elsewhere. ManageFamilyPresenter uses the Observable variant of the DataOrErrors transformer, and it imports `h.Pair`, which should become `kotlin.Pair` read through `getFirst()` and `getSecond()`. ProductTipsPresenter has a Maybe chain written the same way. Other presenters probably have the same pattern and still need a look.

Tests should pin down the following:
- A loaded entity reaches showSettings.
- A load error reaches onLoadError.
- On a successful save, trackNotificationSetting fires and the cache is replaced only afterwards.
- A failed save neither tracks nor replaces the cache.
- The built entity has a null seventh argument.
- weeklyReportEnabled is true only when the weekly report has email enabled.